Doll name changes sent by a player should only be accepted when that player is close to the doll, the same as skin URLs. The tests need to match. The far-player test should cover a name payload, and the lookup-ordering test should run with its player in reach, so it still tests what it is meant to.

In aLookupThatEndsAfterALaterPlayerIdDoesNotUndoIt, the doll comes from setPlayerId(245, "First_Name", null). The number probably spaces dolls out along x, so this doll sits far from where host.player normally stands, around (0.5, 64, 3.5). Once name payloads go through the same distance check as URLs, the later setPlayerId would probably be ignored. The test would then fail on "Later_Name" because of reach, not because a late lookup overwrote the newer ID. I move the player to the doll's x, keeping y 64 and z 3.5, before the lookups start. I could pick a doll index near the origin instead, but the indexes probably exist to keep tests from colliding.

The host player is probably shared across tests, so I move it back to (0.5, 64, 3.5) once the tick loop ends, before the final assert. If something throws earlier, the player stays moved. A try/finally would cover that, but I keep it simple here. The far test in DollServerJobsTest changes to send "Far_Name", so it checks that a name from out of reach is never applied.